The preference readers in PreferenceUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). This makes call sites in the language screen, splash screen and locale setup awkward to read. They should have plain names, with behaviour unchanged.

PreferenceUtils exposes getString2, getInt2 and getBoolean2. Each one simply delegates to getPreferences(context) with the given name and default. The suffix is unclear and tells a reader nothing, since no unsuffixed counterparts sit beside them in the lines I'm working with. I want to rename them to getString, getInt and getBoolean without touching their bodies, so stored values and defaults read exactly as before.

A rename means every caller has to move in the same change or the build breaks. In LanguagesActivity, those callers are the selected_language_index read that seeds LanguageAdapter.selectedPosition and the selected_language read in the base-context wrapping. In PreferenceUtils, updateLocale's own read needs updating. SplashActivity has three language_selected_first_time checks. I still need to search the project for any other "2" callers, and I should confirm that no existing method already uses the plain names with these signatures. No behaviour changes, so a compile plus a quick check that the saved language and index still restore is enough.